The binding classes for layouts with included sub-layouts set the child's containing binding by writing a field directly. They also register includes through an unclearly named `a(...)` call whose argument order is easy to confuse. I want them to use the framework's named calls, so the include slots stay readable and maintainable.

Right now the constructor links an included binding, like `toolbar` here, by assigning `this.toolbar.mContainingBinding=this` after a null check. The static block registers the include with `includedLayouts.a(1, new int[]{2}, new int[]{R.layout.toolbar_on_boarding}, new String[]{"toolbar_on_boarding"})`. The method name says nothing, and the layout-name strings come last, after the two int arrays. A comment already warns that slot 2 must match the cast to `ToolbarOnBoardingBinding` in the constructor, so readability of these arguments matters. I'll call `setContainedBinding(this.toolbar)` instead, probably so that any bookkeeping the base class does beyond setting the field also runs. I'll register includes with `setIncludes(index, names, slots, layoutIds)`, which puts the names first.

The null guard stays, and so do index 1, slot 2, the layout id and the name. Only the call form and argument order change. The same rewrite has to go into the other generated bindings: the NSE transaction binding, which has two includes, and the dashboard binding, where index 1 covers two slots, 3 and 4. There the names, slots and ids arrays must stay aligned by position. A test should inflate each layout and check that the included binding is non-null, has the right type, and reports its parent as the containing binding.